Friend-related messages (greetings, friend requests, deletions, blocking) are not yet carried over the new XMPP service. Friend messages need to be sent on the wire in the same JSON body format as chat messages, so the other side can read them the usual way. An incoming friend message also has to be stored as a friend record belonging to the logged-in user, with the sender's identity kept.

NewFriendMessage today offers only static createWillSendMessage factories for outgoing messages built from a User and a Friend or a target id and name. The new service sends and receives friend messages over XMPP. It needs a way to serialize one into a stanza body and a way to build one from a received body. Chat traffic already uses ChatMessage's JSON, so the plan is for the receiver to parse every body with new ChatMessage(jsonBody). That means NewFriendMessage has to emit exactly the keys ChatMessage reads: type, timeSend, packetId, fromUserId, fromUserName, toUserId and content. I'll build it with fastjson's JSONObject. I'm not inventing a separate format, because one parser on the receiving side keeps the listener simple.

For receiving, I'll add a constructor that takes the owner id and the parsed ChatMessage. The friend here is the sender, so userId and nickName come from the sender's id and name. toUserId is the owner, and isMySend is false. The constructor also copies type, content, timeSend and packetId so that duplicates can be recognized by packetId. CoreService and ListenerManager call these. A test should round-trip toJsonString through new ChatMessage and check every field, and check which fields the receiving constructor assigns.